The page classes for the setup wizard are hard to read. Calls to inherited runtime methods such as bindPageVariable and CreateObject are wrapped in redundant casts of `this` to CfJspPage or CFPage. The class already extends CFPage, so these casts add nothing but noise. The migration page should call these inherited methods directly. Behaviour must stay exactly the same, including the same variables bound in the same order and the administrator component still created on every request. Related page classes are being tidied in the same way.

Right now bindPageVariables first calls super.bindPageVariables. It then binds OUTPUT, FORM, THISSTEP, ADMINOBJ and DOC_TITLE, each through `((CfJspPage) this).bindPageVariable(...)`. Later, at line 20 of the page, runPage sets the administrator variable through `((CFPage) this).CreateObject("component", "CFIDE.adminapi.administrator")`. The class extends coldfusion.runtime.CFPage, so it inherits both methods. The casts are upcasts of `this` to a supertype, and they do not change which method Java picks. The only trouble is that the code is hard to read.

I am taking the casts off and calling bindPageVariable and CreateObject without any qualifier. Rewriting them as `this.bindPageVariable` would work too, but the other page classes in this cleanup use bare calls, so I will do the same here. One case needs care: if this class ever declared its own bindPageVariable or CreateObject, a cast to a supertype would still dispatch to the override, because Java methods are virtual. Dropping the cast therefore cannot change which method runs. Overload resolution could differ only if the page class added overloads of its own, and I should check that it does not. Field accesses such as `this.OUTPUT` stay as they are. The comment saying the administrator component is created on every request stays true.

The same pattern appears in the other page classes, such as the finish and security pages, and they are being changed in the same pass. A test should render the migration page and confirm that the same page variables are bound. It should also confirm that the administrator component is created whether or not a button was posted.